The Kotlin property on OfflineArea for the server's `geom_updated_at` field is named `geoUpdatedAt`, which doesn't match the JSON key or the term "geom" used elsewhere. That invites confusion and mistyped lookups. It should be named consistently with the field it represents.

OfflineArea deserializes `geom_updated_at` into a property called `geoUpdatedAt`, and `writeToParcel` writes it with `writeSerializable`. The mismatch is only in the Kotlin name; the `@SerializedName` annotation already pins the JSON key, so renaming the property to `geomUpdatedAt` doesn't change what Gson reads. I'm renaming rather than adding an alias, because a second accessor would just keep both spellings around. The Parcel write position stays the same, so the order of parceled fields doesn't change. The matching read in the Parcel constructor or CREATOR probably reads positionally, but it still needs a look in case it names the property.

Being a data class, the rename also changes the generated getter and `copy` parameter name. Any caller that uses named arguments or `geoUpdatedAt` directly, such as code that compares geometry timestamps to decide on redownloads, has to be updated across the project. A test should round-trip an OfflineArea through a Parcel and through Gson JSON containing `geom_updated_at`, asserting `geomUpdatedAt` keeps its value.